If the online consult screen is closed while its data is still loading, the background load finishes anyway and then touches a progress dialog and views that no longer exist. That can crash the app or leak a window. Also, when the load fails without a server message, the user sees an empty toast. The screen should close cleanly, and a failed load should always show a readable error.

Right now onCreate fires off a GetData AsyncTask and keeps no reference to it. Its completion path dismisses progressDialog, fills llRadioBTN with radio buttons and loads an image through Glide. When the activity has already been destroyed, all of that still runs against a dead window and detached views. I'll hold the task in a field so that onDestroy can call cancel(false), which makes onPostExecute be skipped in favour of onCancelled. I don't interrupt the thread, because a half-finished network read has nothing worth saving and interrupting it gains nothing. A dialog that is still showing gets dismissed there, guarded by a null and isShowing check, since progressDialog might never have been created. This matches what the sibling screens do: Medicines cancels its call and dismisses its retry dialog.

On the failure branch, resMessage can be null, which gives a blank toast. I'll fall back to "Error Occured. try after some time.", the text the tests already expect elsewhere. A test should destroy the activity mid-load, check that nothing crashes and that no dialog is left showing, and check that a failure without a message shows that fallback toast.